On every tick, the automatic gun operator looks up its main-hand item and resolves that item's gun data, even when no reload is in progress. That lookup only matters when a reload finishes. The per-tick work should shrink to match, and reload completion should behave exactly as it does now.

In the tick override, after calling super, the code currently fetches the main-hand stack with m_21205_() and resolves gunData(stack) unconditionally. Only then does it check whether tacz$data.reloadStateType is anything other than NOT_RELOADING and whether enough game time has passed since reloadTimestamp, measured against RELOAD_TICKS. Most ticks fail that check, so the stack and data lookups are thrown away. The fix is to move both lookups inside the branch. Nothing outside it uses them, so the change keeps their scope tight and removes the idle cost.

Behavior inside the branch stays the same. The null check on data still guards the cast to ModernKineticGunItem and the setCurrentAmmoCount call, and the state is still reset to NOT_RELOADING even when data is null. One point to keep in mind is that the stack is now read at completion time, not earlier in the same tick, which makes no practical difference. A test should check that a reload past RELOAD_TICKS fills the magazine to getAmmoAmount(), and that a non-reloading or non-gun holder ticks without error.